Cancelling all data-syncing work currently stops only the requests that syncNow enqueued. The Huawei watch sync chain that HwWorkerKit starts keeps running and keeps talking to the watch. One cancel call should stop both kinds of sync.

Today cancelAllDataSyncingWork cancels only the work tagged HW_ONETIME_SYNCING_WORKER_TAG. HwWorkerKit.startWork enqueues its own chain, probably as unique work named by HwWorkerKit.TAG with an ExistingWorkPolicy, so that tag never reaches it. A caller that expects every sync to stop still gets the watch sync workers running.

The simplest fix is to also call cancelUniqueWork(HwWorkerKit.TAG) on the same WorkManager. I could add a cancel helper inside HwWorkerKit, but the controller is the place callers already use, so the cancel belongs there. I still need to confirm that startWork really uses TAG as the unique work name; if it doesn't, the cancel does nothing. Whether TAG is a const also needs a look. HwWorkerKit now has an init block that enqueues the periodic worker. If TAG isn't const, reading it at cancel time could run that init and start the periodic work. A test should enqueue both the tagged syncNow work and the HwWorkerKit chain, call cancel, and check that both end up CANCELLED.